FormattedValue has duplicate accessors that return the same fields: getDisplayText duplicates getText, and getValueText duplicates getValue. Callers are split between the pairs, which makes the API confusing. Drop the duplicates and have every caller use one accessor per field, with the same displayed output.

FormattedValue exposes getText and getDisplayText, and both return text. It also exposes getValue and getValueText, and both return value. The current-weather view sets tempText from getTemperature(...).getDisplayText(). The hurricane view fills tvDistance from formatDistance(...).getDisplayText(). The visibility view builds its spannable from getValueText. Since each pair returns the same field, I keep the names that read naturally, getText and getValue, delete the aliases, and repoint each caller. The temperature text, distance text and visibility string should come out exactly as they do now.

Removing methods from a public class can break other callers, so I'll search the project for getDisplayText and getValueText and update any I find beyond these views. The main-fragment test compares the temp_text and tv_distance views against getDisplayText. It has to switch to getText, and it should keep asserting that those views show the formatter's text unchanged.